Null checks across the codebase go through a local helper called `NullChecks`. At the same time, the dependency-injection library already ships its own precondition helper that does the same job. Having two interchangeable ways to assert non-null is confusing and spreads the same guard over two places.

I want every call site, in this class and in the other Java and Kotlin sources that guard values this way, to use the library's helper. Behaviour must not change: a null value should still fail at the same point, and any custom message should be kept.

Today `ViewCreator2` calls `NullChecks.checkNotNull` in three places. The first is on the activity and host surface it pulls out of the player component before building an `ActivityShowState`. The second is in the login-fragment branch, on the values read from `adapter.second`, `third`, `first` and `fourth`. The third is in the flavor-page branch, on each `ObjectProvider` taken from `imageSet.provider`. The other sources follow the same pattern, including the Kotlin snackbar function and classes such as `Chronology`, `SwitchRunnable` and `CheckoutUpdate`. Every one of these calls is used only as a statement that throws on null; none uses a return value.

The goal is consolidation. `dagger.internal.Preconditions.checkNotNull` is already on the classpath and covers both forms in use here: a bare check, and a check with a message. Routing everything through it leaves one null-assertion helper instead of two. I am keeping the call sites as they are rather than switching to `Objects.requireNonNull` or Kotlin's `!!`, because this is a one-to-one swap. Each call keeps its argument and, where there is one, its message string, so the failure point does not move. In the Kotlin file I leave the neighbouring `ArgChecks.checkArgument` alone, since only the null check is in scope.

Before relying on the swap, I want to confirm a few things:
- I need to check that the library's helper throws the same exception type as the current one. I expect a `NullPointerException`, but have not confirmed it.
- I need to check that the two-argument form passes the message through unchanged. `Chronology.from` relies on "temporal" and `SwitchRunnable` relies on "initCallbacks cannot be null".
- The login branch checks `(ContextHolder14) adapter.second.get()` and discards the result. The cast must still run before the check, which it does because the expression is unchanged.

The mechanical part is adding the import wherever the simple name is used. In `StateDefaults` I use the fully qualified name instead, probably to avoid touching that file's import block or a possible name clash; why is unclear. Whether `NullChecks` can be removed afterwards depends on whether any callers remain. That still needs a project-wide search, and it is not part of this step.

A test should pin down three things. A null passed to each guarded path still throws at the check. The custom messages survive. Non-null values pass through with no effect on what the method returns or assigns. For `ViewCreator2`, that means a null activity or host surface must stop construction of `ActivityShowState`. It also means a null `zeroNavigator` or `eventFactory` must fail before the corresponding field on the fragment is assigned.